Every DB-backed entity class (organization, inner group, type manager, user, and others) has its own static `load(String sql, Object param)`. Each one repeats the same JDBC steps: get a connection, prepare the statement, bind the parameter, run the query, return null when there is no row, turn SQLException into the project's failure, and close everything in a finally block. The only part that differs is the column mapping. This copy-paste is hard to keep correct and consistent. We want each `load` to contain only its row mapping. The behaviour callers see must not change.

Today `DBOrganization.load` declares `Connection`, `PreparedStatement` and `ResultSet` locals. It gets a connection from `ConnectionManager` and binds the single parameter through `DBSupport.bind`. It returns null when `rs.next()` is false, and otherwise fills a `DBOrganization` from the columns fOrgID through fIsLocked. A caught SQLException becomes `DBSupport.fail(e)`, and the finally block calls `DBSupport.close(rs, pst, con)`. The same skeleton appears in `DBOrganizationInnerGroup`, `DBTypeManager`, `DBUser` and probably other classes. In each, roughly twenty lines of resource handling surround a few lines that actually vary.

I plan to add a `queryOne` helper to `DBSupport`. It takes the SQL, an Object[] of parameters and a small callback interface, `DBSupport.RowReader`, with `read(ResultSet)` that may throw SQLException. The helper keeps the existing steps in the same order: connect, prepare, `bind`, execute, return null if there is no first row, otherwise return whatever the reader produces. It keeps `fail` for errors and `close(rs, pst, con)` in a finally block. Each `load` then becomes a cast of `queryOne` wrapped around an anonymous `RowReader`. I use an anonymous class instead of a lambda to match the existing code style, which also avoids assuming a newer language level. I prefer this to a shared abstract base class for the entities, because those classes already implement their own interfaces, and a callback is enough for what differs between them.

Edge cases. The reader must be called only after `rs.next()` returns true, so that the null-on-no-row contract still holds. Readers that check `rs.wasNull()`, such as the type manager's default type ID and the user's type ID, still work, because they run against the live ResultSet before it is closed. An SQLException thrown inside `read` must go through `fail` just as it did before. With the boilerplate gone, the `ConnectionManager`, `Connection` and `PreparedStatement` imports are no longer used in these classes and should be removed. `ResultSet` and `SQLException` are still needed for the reader signature.

A test should confirm three things. A query that matches no row returns null. A matching row yields an object with every field mapped, including the fIsLocked-to-boolean conversion. An SQLException inside the reader comes out as the same exception `fail` produced before. If possible, it should also check that the connection is closed in all three cases.